On pre-Lollipop devices the Bluetooth stack can break after a scan has seen a large number of distinct device addresses. The KitKat beacon scanner is supposed to recover from this by turning Bluetooth off, turning it back on, and resuming its scan with the same listener. Nothing currently tests that whole cycle, so a regression could silently leave older devices with Bluetooth off or with no active scan. A test should cover the full recovery sequence.

The KitKat scanner, KitkatBeaconScanner, registers a LeScanCallback on the adapter. It probably hands each seen device to BluetoothCrashResolver. Once MAX_DISTINCT_DEVICES distinct addresses have been counted, the resolver should disable the adapter. When the ACTION_STATE_CHANGED broadcast reports STATE_OFF, it should re-enable the adapter, and when it reports STATE_ON the scan should start again. I am only adding a test here, so the production code stays as it is, but I still need to check the resolver and scanner to confirm this is really how they are wired.

In Robolectric I build the scanner from the default adapter, start it, and take the callback with getSingleLeScanCallback. I then feed exactly MAX_DISTINCT_DEVICES fake devices, with addresses built from the loop index so they are all distinct. A 30-byte zeroed packet is enough because only the address matters. The disable step may run off the main thread, so I poll isEnabled for a bounded time (up to 200 × 25 ms) rather than asserting at once, and then assert the adapter is off.

The shadow adapter does not send state broadcasts by itself, so I send STATE_OFF myself, idle the main looper, and assert the adapter is enabled again. Turning Bluetooth off on a real device ends any active scan, so I simulate that with stopLeScan on the callback before sending STATE_ON. The final assertion is that the same callback is registered again after STATE_ON. That checks that the scanner restarts its own scan and does not leave the device with no active scan. I stop the scanner at the end so no receiver or scan leaks into other tests.